Reading a Bitmap's pixels into an int array, row by row, is written out by hand in three places: the Launch screenshot dump, EmuEngineTest's private helper, and the colour counter in Roms. One shared helper should do this, so the copies cannot drift apart.

Launch grabs the emulator view's Bitmap and writes it out as target/screen.png. To do that it allocates an int array of width times height, fills it with getPixels using the width as stride, and passes it to BufferedImage.setRGB. EmuEngineTest has a private pixels(Bitmap) that does exactly the same. Roms.count repeats the same two lines before it tallies a colour. Roms is already the shared helper class for the tests, and Launch already has a bitmap to pass, so Roms is the natural place for a public static pixels(Bitmap). Count can then call it, the test's private copy can go, and Launch can call it inline.

The output has to stay the same. The array is row by row, with offset 0 and stride equal to the width, and setRGB in Launch already uses the same layout. The null check on the bitmap stays. There is no new behaviour to test. The existing state save and load comparisons and the count-based tests already exercise the helper.